The per-activity injection listeners, the login one among them, implement an opaque `d.b_2` interface through a bare `a()` method. They also reach the component via an unclear `c()`. They should hook into the standard AndroidX context-available callback and the Hilt-style component accessor, so the injection wiring is readable and type-checked against the real framework.

Right now `LoginInjector` implements `d.b_2`, and its `a()` takes no arguments. It holds a `HiltLoginActivity`. On first call it sets `injected` to true before doing anything else, then casts `activity.c()` to `LoginActivityInjector` and injects the `LoginActivity`. What is wrong is the naming and the type. Nothing ties this listener to `androidx.activity.contextaware.OnContextAvailableListener`, which is what actually fires once a context exists. I will implement that interface and rename the method to `onContextAvailable(Context)`. The context argument stays unused, because the host already carries everything injection needs. I will replace `c()` with `generatedComponent()`. I also need to retype the host field and constructor to `HiltActivityBaseB`.

The set-flag-first guard stays exactly as it is, so injection still runs at most once, even on a repeat call. The sibling listeners for splash, chat, safety tips, my plan and the others get the same conversion, but safety tips and my plan also change the type they cast the component to, and my plan calls `injectFilterCallback()` instead of `onFilterChanged()`. I still need to check that `HiltActivityBaseB` exposes `injected` and `generatedComponent()`, and that it registers this listener. A test should confirm that two `onContextAvailable` calls inject exactly once.